The lazy list and grid item body in app.ui2 no longer lines up with the types the rest of the UI hands it. Its constructor expects a list type the callers no longer pass. Variants 3 and 4 cast their elements to a channel-kind enum, while the entries the other screens now build for those lists are of a different type. The per-line click action refers to a class that the channel-line rows no longer use. The module should build again, and variants 3 and 4 should render their entries without a ClassCastException.

ListItemContent picks its item type from the variant number and does an unchecked cast on each element. Today the constructor takes an oa.a_2. Variants 3 and 4 cast this.items.get(index) to tellafen.ChannelKind. The default ChannelLine branch caches a new ChannelLineAction(1, channelLine) as the row's Function0. Other code has since settled on different types. ActionCallback now reads its lists as oa.ItemList and casts its case-11 argument to tellafen.MessageInfo instead of CoreInfo. So the list and element types this class names are probably stale. If so, it either fails to compile or throws at the cast once a MessageInfo list reaches variant 3 or 4.

My fix is to change the types the class names and leave its logic alone. The constructor takes oa.ItemList. Both MessageInfo branches cast to MessageInfo. The default branch builds an app.ui.DispatchingThunk with the same (1, channelLine) arguments, and the result is still cast to Function0 and stored through composer.f0. The class Javadoc has to say MessageInfo for variants 3 and 4. The imports of ChannelKind and ChannelLineAction go, replaced by MessageInfo and DispatchingThunk. I could instead keep ChannelKind and convert at each call site, but ActionCallback already passes MessageInfo around. Converting would mean two parallel types for the same entries, and the variant-to-type contract in the Javadoc would drift further.

Some things need a check before I rely on them. The grid branch calls channelKind.ordinal() for its remember key, so MessageInfo must expose ordinal(), which probably means it is an enum. DispatchingThunk must accept an int tag plus a ChannelLine, implement Function0, and treat tag 1 the way ChannelLineAction did. Otherwise clicking a channel line would silently do something else. oa.ItemList needs a get(int) that returns the elements. The local variable channelKind keeps its name; that is harmless, and renaming it is optional. Every caller that constructs ListItemContent must pass an ItemList, and I still need to go through those call sites.

A test should build ListItemContent with variants 3 and 4 over a MessageInfo list and confirm each row composes without a ClassCastException. It should check that the selection callback receives the MessageInfo it was given. For the default variant, it should check that the cached line action runs the channel-line action for the right line and is reused while the line stays the same.